The stroke renderer is hard to read and its diagnostics say little. Fields on the brush config and the layer source carry names that don't match what they hold: a texture called "connection", a brush config called "listeners", a scaled stamp called "cache". The path-follower steps have vague names. When something looks wrong (a stamp that disagrees with the config, opacity below 0.1), the code calls an unclearly named helper, so crash reports don't say which condition fired. I want the renderer, and the code it shares with the stamp painter and brush tool, to read plainly and to log a clear reason for each condition, with drawing behaviour unchanged.

The renderer builds its state from a ConfigFetcher. It casts `cfg.connection` to the stamp bitmap and `cfg.listeners` to the BrushConfig. It checks `cfg.cache` to choose between sizing from `bc.size` and sizing from the cached bitmap's larger dimension. None of those names says what the field is. Further down, the source copy reads `src.offsetX` and `src.offsetY`, and the three drawing entry points call `advance`, `advanceFinal` and `advancePoints` on the path follower. The stamp renderer factory gets a `ControllerHolder(this, 23)` rather than the renderer, and the meaning of that 23 is unclear.

The real problem is diagnosis. Two sanity checks report through `com.google.android.gms.ads.nonagon.signalgeneration.a_2.r(Logger.getInstance())`. The first is a config with no scaled bitmap whose brush still claims `hasBitmapStamp()`. The second is opacity that is not at least 0.1. That call has an unclear name, and it is unclear what it records, so the reports probably don't say which check tripped. StampPainter uses the same pattern for a spacing below 1, and BrushTool uses it for an empty dirty rect. I'll replace each with `Logger.getInstance().recordException(new Exception(...))` and a short message naming the condition. For spacing, the message includes the value.

I'll rename the fields instead of wrapping them in accessors. The fields are read directly across several classes, StampPainter and BrushTool included, so a plain rename keeps access cheap and the call sites uniform. The new names are `texture`, `config` and `scaled` on ConfigFetcher, and `x` and `y` on BitmapSource. BitmapSource also moves into `app.bitmap`, PathSegment into `stroke`, and the follower methods become `moveTo`, `quadTo` and `cubicTo`. Dropping ControllerHolder means StampRendererFactory has to accept the renderer directly. That constructor, and whatever the factory did with the wrapper and its 23, still needs a look so nothing that depended on it is lost.

Behaviour must not move. The condition `!(opacity >= 0.1)` stays as written, because it also fires for NaN, which a rewrite to `opacity < 0.1` would miss. The radius padding stays `maxSize + 1`, where maxSize is the ceiling of the stamp extent times the larger of `sizeForPressure(1f)` and `sizeForPressure(0f)`. The null-scaled branch still logs and then falls back to `bc.size`, so a bad config draws the same as before and only the report improves. The source copy still offsets the clip rect by the negated source position, so bounds at left 50 with x 10 still read from 40. I'll update that comment to the new field name. The reset of the count slot in `touchEvents` before each follower call also stays.

Other code has to follow. StampPainter changes its config and scaled reads and its spacing log. BrushTool imports the moved BitmapSource and PathSegment and reads its settings through the renamed fields. Every other reader of `connection`, `listeners`, `cache`, `offsetX` or `offsetY`, and every implementer of the old follower method names, has to be found and updated. The new loading path that builds a BitmapSource from a decoded image already uses the new package.

Tests should pin down that a stroke renders the same pixels and dirty rects before and after. They should check that the padding for a config with and without a scaled bitmap matches the formula. They should check that opacity 0.05 and NaN both produce a recorded exception with the opacity message and still build a paint. They should also confirm that the source offset copy reads from the shifted rectangle.